The initialization and show paths in ManagerImpl are hard to follow because of misleading or throwaway local names. The builder passed to pre-initialization is called `init`. The loop over banner placements names each one `banner`. Banner floor arrays are called `settings`, a standard banner size is `pref`, the merged preference bits are `src`, and events are `e`. One debug log also passes the raw number 3 as its log level. I want these read-throughs cleaned up so the names say what the values are and log levels use the Android constants. Runtime behaviour must stay exactly the same.

Right now ManagerImpl works, but its local names fight the reader. In the pre-initialization branch the ManagerBuilderImpl taken from `data` is stored as `init`. That makes lines like `init.testMode`, and the later `init.frameworkName` passed to RemoteSettingsLoader, look like something other than builder fields. The same loose naming shows up in several other places. The loop that rebuilds `bannerMap` after initialization binds each PlacementImpl as `banner`. The lazy banner placement creation calls the eCPM floor array `settings`, even though a `remoteSettings` object sits right beside it. The `standardSize()` result is `pref`, while a real SharedPreferences `prefs` lives a few lines away. The accumulated "using_banner_size" bitmask is `src`, sitting next to `oldValue`. The settings-failure warning passes the magic 3 as its level.

The fix is purely a rename. `init` becomes `builder`, and I need to watch for a clash here. The class constructor parameter is also named `builder`, but it is a plain parameter rather than a property, so it is not in scope inside the task's run method and the local shadows nothing. That is fine because the local is what every following line wants, but every use in that branch has to be switched at once. That includes the testMode check and the RemoteSettingsLoader arguments further down, or the code will not compile. The event locals become `event`. The floor array becomes `floors`, the standard size becomes `standardSize`, and the merged bitmask becomes `newValue`, which reads naturally against `oldValue` in the only-gains-bits comparison.

In the interstitial and rewarded show branches, `val manager = interstitialManager` and `val manager = rewardedManager` add nothing. I'll inline them into the CasShowContent constructor. I'll also call the interstitial content `content` rather than `adProxy`, since it is a CasShowContent and not a proxy. The throttle logic stays exactly as written. When `CasShowContent.Throttle.isAllowed` is false it still reports failure 2001 and skips `show`. I'm not touching that control flow, only the name.

For the log level, Android's Log.DEBUG equals 3, so swapping the literal for the constant keeps the level identical. I should confirm `android.util.Log` is already imported in this file. It probably is, since `Log.e` and `Log.d` are called here. The neighbouring BidCallback and BidRequestTask code gets the same treatment. Their literal 3 becomes Log.DEBUG and their literal 2 becomes Log.VERBOSE, which keeps levels consistent across the mediation code. I should make sure those files import Log too.

Edge cases to watch are mostly about scope. The banner `placement` name inside the `for` loop must not collide with anything outside it. It doesn't, because the later `val placement = bannerMap[...]` lives in a different `when` branch. Renaming `pref` to `standardSize` has to cover both uses: the sizeType 3 branch that checks for null, and the `when` that maps BANNER, LEADERBOARD and MEDIUM_RECTANGLE to bits. `newValue` must be used for both the comparison and the `putInt`.

Nothing public changes, so no callers outside the class need updating. There is nothing new to unit test. The existing tests should pass untouched, and a reviewer can check the behaviour by reading it through. If I wanted a guard, the useful ones are narrow. One checks that the builder's testMode and userId still land in Sdk after pre-initialization. Another checks that the "using_banner_size" preference still collects bits and is only written when a new bit appears. A third checks that a throttled interstitial show still reports 2001 without showing.